In the general preferences screen, several locals and parameters have names that mislead or say nothing. The swipe-tutorial dialog's click handler names the dialog `which` and the button index `x`. `checkCloseRemove` reads the auto_hide and clickHide settings into `a` and `b`. Rename these so the code reads clearly, with behaviour left exactly as it is. The same naming cleanup is going on elsewhere in the project.

Today, when trigger_action is 1, the tutorial dialog's OK listener takes `DialogInterface which, int x` and dismisses `which`. That is backwards from the usual Android meaning, where `which` is the button index. Separately, `checkCloseRemove` loads the auto_hide string, parsed as an int, into `a` and the clickHide boolean into `b`. It then turns off the hideClose preference when `a == 0 || !b` and turns it on otherwise. Nothing is broken, but the comment above that check has to explain what the single letters stand for. I'll rename the listener parameters to `dialog` and `which` to match the platform convention, and the locals to `autoHide` and `clickHide`, so the condition explains itself.

This is a pure rename, so the logic stays as it is. The parse of auto_hide with default "0", the condition, and the setEnabled branches stay untouched. Pulling the shared-preferences lookup into one variable or collapsing the if/else into a single setEnabled call would be tidier. I'm leaving those out to keep this strictly about names. The other files in this cleanup get similar renames. There's nothing new to test. Toggling auto_hide and clickHide should still enable hideClose only when auto_hide isn't 0 and clickHide is set, and OK should still dismiss the tutorial.